When an item has an instance, getTotalGrossValue and getTotalNetValue only read the item's own gross or net value on the first call. After that they reuse the value stored at the instance. If the item's own value changes later, its totals stay stale and no longer add up with its sub-items. The totals should always use the item's current own value plus its sub-item totals, whether or not there is an instance. This keeps pricing totals correct after edits.

Today getTotalGrossValue starts from zero. Without an instance it takes getGrossValue().getValue(). With an instance whose getGrossValueOfInstance() is still null, it takes the own value and stores it through setGrossValueOfInstance. Otherwise it adds the stored instance value to zero and never looks at the item's own value again. So after the first call, the own value is effectively frozen at the instance. getTotalNetValue follows the same pattern with the net slot. The comments even describe this as intended caching, but it makes the total wrong whenever the item's own gross or net value changes between calls.

I could keep the cache and clear the instance slot wherever the item's values change. That would mean finding every mutation path, and one that gets missed brings the stale total straight back. The own value is cheap to read. So I'll read it on every call and still write it to the instance, so anything that reads getGrossValueOfInstance or getNetValueOfInstance sees the latest value rather than the first one. Whether any caller relies on the old first-value-wins behaviour still needs a look. When the instance is null, nothing is stored, as before. The sub-item loop that follows is left alone, so whatever it does with statistical sub-items stays the same. I'll also rewrite the comments so they stop describing caching.

A test should compute a total, change the item's own gross value, compute again, and expect the new value to be included. It should also check that the instance's stored value matches the latest own value. The same checks apply for net. Running the example of own 100 with non-statistical sub totals of 30 and 20 and a statistical 5, with and without an instance, should give 150 both times.